The cruise-finder filter screens no longer build against the current shared helpers and base fragment. The filter-list loaders are now called on a Context, and subscribeToEvents now hands over a CruiseFinderVM that may be null. The filter screens need to compile again and keep showing the same destination, departure port, departure date and cruise line lists as before.

In CruiseFinderFilterFragment, the branch taken depends on isFromDestination, isFromDeparturePort, isFromDepartureDate or isFromCruiseLine. Each branch calls a free helper with the context as its argument, for example getDestinationFilters(context). If the result is non-null it goes to setUpRecyclerView. The helpers are now probably Context extension functions, so I call them as context.getDestinationFilters(), context.getDeparturePortsFilters(), context.getDepartureDateFilters() and context.getCruiseLineFilters(). The mContext?.let guard stays as it is. A null context still skips setup, and the order in which the flags are checked does not change.

The override subscribeToEvents(vm: CruiseFinderVM) no longer matches the base signature, so it becomes nullable. The body only assigns binding?.vm = vm, and that should accept a null value, though the binding variable's declared type is worth checking.

The same migration is needed in CruiseFinderFragment and CruisesFoundFilterFragment, covering getModifyFilters, getMinDate/getMaxDate on Calendar, and getNightSelectionText. CruiseFinderShipsFragment also needs its CruiseFinderParams names and the fromFilter argument aligned.

A test should confirm that each flag still fills the recycler with the matching list, and that a null vm does not crash.